The screen for inviting phone-book contacts as employees links the wrong people. A contact whose number merely appears inside a registered user's number, such as a landline stored without its area code, shows up as that user. A contact can also be listed more than once. When the screen is reopened after going to the background, stale rows stay visible even though the list was emptied. If loading users from the database fails, nothing tells the user. Contacts should match only on the exact number, appear once, and network failures should be reported.

Today each phone-book number is checked against every entry in aCon.list_userphone with contains. Each entry holds the user's tel first, then cm.seper, then further fields, of which split_h[2] is the registered name. A short number like "7777-8888" therefore matches Kim's full number. The duplicate guard is also broken: it asks contactlist, which holds Contact objects, whether it contains the String split_h[1]. That can never be true, so every hit adds the contact again. I will match with startsWith(phonenumber + cm.seper). That compares exactly the tel field before the first separator, and I don't have to split every entry first. Splitting every entry and comparing split_h[0] would also work, but it costs more. The guard should check for the contact object itself. Within one cursor row the same Contact is reused, so a second matching entry won't add it twice. The shown name still becomes "phonebook name_registered name".

On restart the code already clears contactlist, but the ListView's adapter is never told about it. The old rows stay on screen until something else rebuilds the list. I'll call notifyDataSetChanged on the ContactsAdapter, guarded by a null check because the adapter may not be set yet.

The users listener's onCancelled is empty, so a failed read just leaves an empty screen. I'll show the R.string.msg_network_error toast, which keeps it consistent with the same handler in emp_main.

Tests should pin down two things. A "7777-8888" contact must not link to 010-7777-8888, so only "Kimmy_Kim" appears. After pause, stop, restart, start and resume, both the list count and the child count must be zero.